When the navigation guide view is hidden by a map mode switch, or is rebuilt, it stays blank or stale until the next guidance update arrives. While the guide is hidden the view should show its idle state, and as soon as it is shown again it should show the latest guidance without waiting. The parking countdown must also keep working with the countdown helper's renamed callbacks and start method.

Today the presenter only pushes guidance to the view through updateNaviInfo when new data comes in. It already keeps the latest naviInfo, so a view that comes back after being hidden or rebuilt could show it right away, but nothing replays it. I plan to add a small refresh that sends the stored naviInfo to the view, plus a map-mode hook: when the guide is hidden it calls showIdle, and when the guide is shown it runs the refresh. I prefer this to having the fragment cache guidance itself, because the presenter already owns that state. The guards matter. If there is no view, the hook does nothing. If no guidance has arrived yet, the refresh does nothing rather than pushing a null. showIdle has to exist on IniContract.View2 and be implemented by the fragment, and whatever handles the map mode switch still needs to call the new hook. I need to check both.

Separately, CountDownHelper's listener now uses onFinish and onTick, and its start method is startCountDown, so the presenter has to follow those names. The behaviour stays the same: a 10000 ms countdown, a finish that runs onParkCancel, and each tick that sets the selected index on the view. Tests should check four things. A refresh before any guidance does not touch the view. Hiding the guide calls showIdle. Showing it replays exactly the last info. A countdown finish still cancels parking.